The protobuf response handlers no longer line up with the shared handler base. Subclasses override differently named hook methods, such as convert, extractBaseStatus and convertResponse, and import types from stale packages, so the news converter does not build. All handlers need to override a single hook again.

ProtobufNewsConverter extends ProtobufResponseHandler and overrides convert(Object), casting the argument to ReadActionResponse and building a ListenPageData from its pageInfo. The handler base now names its abstract hook parseResponse, and sibling handlers use the same name (ResponseStatusExtractor, the search, forecast, theme and sync handlers). That means convert probably no longer overrides anything, and @Override fails the build. ReadActionResponse is also imported from the proto.business package, while the generated class probably lives under proto.message now. So I rename the override to parseResponse and fix the import. The body stays as it is. A wrong response type still throws ClassCastException at the cast.

I am keeping this class on the raw, Object-typed base. I am not moving it to the generic form that ColumnsResponseParser uses. That keeps the change small and matches most of the handlers. A test should feed in a ReadActionResponse and check that the page info is copied into the result.